In the sync fragments, the field that holds the "files done of total" progress template is named `stName`. That reads like a name, not a format string taking two integers, so readers misread how the progress text is built. The field, and similar vague names in the sync code, should say what they hold. Behaviour stays the same.

In `SyncDefaultRobotFileFragment` the field `stName` is filled in `onCreateView` from the `R.string.txt_sync_text` resource. Then `setDownLoadStatus` passes it to `String.format` with the done count and `listLenght`. The Javadoc above that method already says it takes two integers, files done and total, and that with no files both are 0 and the bar's maximum is 0. So the value is a format template, and `stName` hides that. `SyncRobotFileFragment` has the same field declared alongside `args, version, language`, loaded the same way and used the same way in its own `setDownLoadStatus`. I rename it to `progressFormat` in both so they stay consistent. I also update the Javadoc wording. In `LocalFileSyncTask`, `robotType_L` actually holds `RobotEnum...getName()`, so I rename it to `robotName` while I'm in this code.

I leave other odd names like `listLenght` and the `lenght` parameter untouched to keep the rename narrow. The fields are package-private, not private, so something else in the package could reference `stName`. I still need to search for any other users before renaming. Nothing should change at runtime. A test would check that the progress text and bar for zero files and for a partial count come out the same as before.